WidgetDefinition and its subtypes (ProductUsageDefinition, ErrorWidgetDefinition, BreakdownWidgetDefinition) are becoming generic over a type parameter. The home widget rendering code still refers to them as raw, non-generic types, so it no longer compiles. It must accept these definitions whatever their type argument is.

WidgetContent takes a WidgetDefinition and dispatches on its concrete subtype with a `when`. It routes ProductUsageDefinition to ProductUsageComponent, ErrorWidgetDefinition to ErrorWidgetComponent and BreakdownWidgetDefinition to BreakdownTileContent, and anything else falls to an empty else. Once these classes take a type parameter, Kotlin no longer accepts the bare names as types or in `is` checks. Type arguments are erased at runtime, so the checks can only be star-projected, like `is ProductUsageDefinition<*>`. The renderer does not care what the parameter is. I use `<*>` on the parameter and in each branch rather than making WidgetContent generic, since a type argument would give it nothing to use.

The branch order and the empty else stay as they are. The same star projection goes into the other signatures: WidgetCardContent, BreakdownWidgetContent, ErrorWidgetContent, ErrorWidgetLayout, ProductUsageTile and ProductUsageContent. ProductUsageComponent and ErrorWidgetComponent probably need it too. Smart casts should still flow into those calls. A test should render each definition kind with some concrete type argument and check that the right component appears, and that an unmatched type still renders nothing.